The new-chat screen rebuilds several pieces of fixed content inline every time it composes: the cancel label in the join dialog, the subscribe and subscribed labels on channel rows, the section dividers, the contacts and global-search headers, and the loading rows. These should come from one shared holder of static content so they are defined once and reused. The screen must look and behave as it does now.

Right now `NewChatScreen` gives the join dialog's dismiss button an inline lambda that renders `stringResource(R.string.cancel)`. `NewChatChannelRow` builds a `Text` at 13.sp whose string switches between `action_subscribed` and `action_subscribe`. `NewChatScreenContent` inlines `HorizontalDivider` calls, `NewChatSectionHeader` calls and `NewChatProgressRow`. None of this content depends on per-row data except the subscribe label, which depends only on a boolean.

I will pass `content =` references from `ComposableSingletonsNewChatScreenKt` to the `TextButton`s. For the channel row, I pick `subscribedText` or `subscribeText` from `channel.isSubscribed` and keep `enabled = !channel.isSubscribed`. Choosing between two fixed lambdas is better than keeping one lambda with a branch inside it, because each label stays fixed and reusable. The 13.sp size probably moves into those holders. If it does, the `sp` import here is no longer used. After the content file switches to `loadingItemLarge` and `loadingItemMedium`, `NewChatProgressRow` has no callers and can go. I still need to check what the holder's members actually render. The name `cancelMutedText` is unclear, and the dismiss label may end up styled differently from the current plain text. The divider and loading variants should also be compared with what they replace.

A test should check three things. A subscribed channel shows the subscribed label and a disabled button, and an unsubscribed one shows the subscribe label and is enabled. Cancel still closes the join dialog. The loading and searching rows still appear under their item keys.